The main screen no longer matches the model layer. The app state now uses French field names (projets, taches, equipe, echeance and so on), and the date, counter and task-filter helpers have been renamed. The message host also needs a coroutine scope. As a result, the badge-counting code on the main screen and the tab definitions point at names that no longer exist, and the screen does not build. It should build against the current model. The Jour, Agenda and Revue badges must keep counting exactly as they do now, so that what a user sees on the tab bar stays the same.

The counters block turns the current state into five numbers. It resolves a filter scope from the holder, lists open tasks in that scope, and then counts five things. The first is "today": a task counts if it is urgent for the current owner, or if it is due by today and not snoozed. The second is "week": due by today plus six days and not snoozed, so overdue tasks are included. The third is top-level active projects, where a missing parent counts as top level. The fourth is strictly overdue tasks, and the fifth is follow-ups due by today. All of this reads the old English names: projects, tasks, team, dueDate, urgent, assignee, status, followUps. It goes through the old helper objects and then wraps the five numbers in the old counter type. The tab list reads today, week and overdue from that type.

The model has moved on. The state type now carries projets, taches, equipe and contacts. Tasks have echeance, focus and responsable, projects have etat, and contacts hold the follow-up date in relance. The helpers are now split across a date-label object, a counter type and a task-utility object, under different method names. The message host's constructor also takes the coroutine scope, probably so it can launch snackbar calls itself. The screen already has a `scope` from rememberCoroutineScope, so I pass that in.

I will rename in place rather than add typealiases or a thin adapter that keeps the English names alive. The rest of the routes code, such as the new scaffold that takes the counter type directly, already speaks the new vocabulary, and a second set of names would only drift. Each mapping has to keep its meaning. scopeFor becomes normalizeAssignee, tasksInScope becomes filterTasksByOwner, isOpen becomes isNotDone, ownerFor becomes resolveOwner, and followUpsInScope becomes filterContacts over state.contacts. The snooze check becomes isLate. That name is unclear next to the comments about snoozing, so I still need to read it and confirm that it means "still snoozed on this day" before relying on it. If it means something else, the Jour and Agenda badges change silently. The same caution applies to the "tout" sentinel: normalizeAssignee must still produce it for the unfiltered case.

Several edge cases have to stay as they are. Dates are compared as strings, which only orders correctly if echeance keeps the ISO yyyy-MM-dd form that LocalDate.toString() produces. Today's count uses `<=` while overdue uses `<`, so a task due today is in Jour but not in Revue. An urgent (now focus) task counts even while snoozed. With no team, or with scope "tout", any focus task counts. A project whose parentId refers to a missing project still counts as top level. Before the state arrives, every badge is zero.

Beyond this file, the counter type's fields need a look. The tabs read aujourdhui, semaine and revue, and because the constructor takes five positional values, the fourth (the overdue count) must be what revue exposes. I want to confirm that order rather than trust the positions. I will also keep the `state.projets` local named `projects` so the project count stays readable, and check that no other caller still uses the old helper objects.

A test should build a state with a fixed "today" and cover the following. Tasks due yesterday, today, at day six and at day seven. A snoozed task due today. A snoozed focus task, counted with and without an equipe. A child project whose parent is absent. Contacts whose relance is before and after today. The test should then assert all five counts, especially that the today task is in Jour but not in Revue, and that day seven falls outside Agenda.